The permission helper activity mishandles two edge cases. First, if the system interrupts a permission request and returns empty results, the caller is told the permissions were granted instead of denied. Second, on older Android releases the settings-screen result can arrive before onRestart, and then the caller may be answered twice. The caller should get exactly one correct answer in both cases.

In requestPermissionsResult for request code 100, hasPermissionDismiss starts as false. It turns true only when the loop over grantResults finds a denied entry (-1). When the request is interrupted, grantResults is empty, the loop never runs, and the code reports success. An empty result should count as denied, so I seed the flag with grantResults.length == 0. That is simpler than adding a separate early-return branch, and the denial path that follows stays unchanged.

For the settings round trip, the case 110 handler already skips its work when isFinishing() is true. It assumes onRestart ran first and has already answered if everything was granted. On older releases the order is reversed: the result comes first, answers the caller and finishes the activity, and then onRestart calls setPermission again. That would probably notify the listener a second time. I guard setPermission in onRestart with the same isFinishing() check and reword both comments so they cover either order. Tests should pin down both parts. An empty-results callback must report "denied" and finish the activity. A settings return must yield a single "granted" whether receiveResult comes before or after restart.